The Robolectric suite has no way to set up cart items or saved addresses on the fake backend before a screen opens. Journeys for cart, checkout, add address, my addresses and my orders therefore can't start from a realistic state. Tests need to seed a user's cart and addresses the way an earlier visit would have.

The shared test helpers can already log in a new user, open drawer items and idle the main looper. The `api` helper posts to the fake backend, but nothing seeds a cart or an address. The new CheckoutTest needs a user with cart lines priced by product-quantity-pricing id. AccountTest needs an address to list, and an address id to ship an order to. Driving the UI to add these would make every test depend on the flows it isn't testing, so I'll post straight to the "carts" and "user-address" endpoints with the same field names the app sends.

I'll add two helpers. `addToCart` takes the user, pricing id, quantity and total. `addAddress` defaults the name and isDefault flag and returns the new id. That id is read from the reply's "data" map as a Double, probably because the reply is parsed as generic JSON numbers, and then converted to Int. Tests should check that seeded rows show up in the cart totals and the address list.